Several test classes each repeat the same steps: check which activity a screen just launched, then bring that activity up. Some also each have their own way to tap a row in a settings list. These copies drift apart and make the tests noisy. The tests should share one way to do each.

SettingsTest.openSettings clicks start, takes the next started intent through nextStarted, asserts its class is Settings and builds the activity. LockTest's job8 test does the same with shadowOf(start).getNextStartedActivity(), and PinPad has its own next helper for the PIN screens. LockTest also scans the ListView adapter by hand to find the lock_enable row and clicks it, which SettingsTest.click already does by key. I want one shared helper, Screens.next(from, cls), so PinPad.next goes away and the PIN tests import Screens.next statically. I also want click made package-visible so LockTest can call SettingsTest.click(fragment, "lock_enable").

Edge case: LockTest later rebuilds Settings from the saved settingsIntent. Once that local is gone it can use settings.getIntent() instead. Since click throws InterruptedException, the job8 test now needs throws Exception. The tests should still assert the launched class name and the checkbox and preference state after each tap.